The game detail screen (YqwbGameActivity) starts two background network requests: one for the game and one for its packs. Neither is cancelled when the screen closes. If the user backs out early, a response can still arrive and its callbacks run against a destroyed activity. In-flight requests should stop when the screen goes away.

Right now YqwbGameActivity subscribes two RxJava Observers, one for Game and one for List<GamePack>, on the main thread. Their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing ties the requests to the activity's lifecycle. After finish() or back, a late result can still run onNext and onError against a destroyed activity. That can touch views and keep the activity in memory until the request completes.

This activity has two subscriptions, so I'll keep a single CompositeDisposable field rather than two separate Disposable fields. Each onSubscribe adds its Disposable to it. Then I override onDestroy and call clear() before super.onDestroy(). I prefer clear() over dispose() because it cancels the current requests and leaves the container usable, though after onDestroy that difference probably doesn't matter. GameActivity gets the same treatment. The screens with a single request, such as the fragments and FindGameActivity, hold one Disposable instead. A test should open the screen, destroy it while both requests are pending, and check that neither onNext nor onError runs afterwards.